The Robolectric test that checks ads in the programmable menu fakes the "came from the display" case. It writes the `vienededisplay` preference by hand before reopening the menu, so it never checks that the display screen itself sets up that state. The test should reach the menu the way a user does: open the main display, tap the menu button, and launch the activity it starts. It should then confirm that the interstitial is skipped and the flag is cleared, and that a plain reopen shows the interstitial again.

Right now the test opens the menu with `abrir()`. It asserts the banner is visible and the scroll view's top margin equals the smart banner height, and it expects a non-null `interstitial`. It then tears the menu down and commits `vienededisplay = true` directly. It reopens and expects a null interstitial with the flag consumed. Because the flag is written by hand, the test never checks that `MainActivity` really marks the transition. A regression there would pass unnoticed.

I plan to build `MainActivity` with Robolectric, call `performClick()` on its `bm` button, and pause it as a real transition would. Then I build `Menuprogramable` from `shadowOf(display.get()).getNextStartedActivity()`. The first menu is now the display-originated one. It should show the banner with the same layout margin, have a null `interstitial`, and leave `vienededisplay` false. After destroying it, a fresh `abrir()` should have a non-null interstitial, which checks that the flag was consumed and not left stuck. The free-user part of the test that follows stays the same.

`MainActivity` probably does screen or hardware work that Robolectric can't run. So I annotate only this test with `@Config(shadows = PantallaFalsa.class)`, which needs the `Config` import. I still need to check that the shadow covers what `setup()` touches. I assign the result to the shared `menu` field so later pause/destroy calls and `abrir()` behave as before. The `datos` preferences must be the same store that `MainActivity` writes to.